The comment-thread loading use case no longer builds after the entity classes were renamed: TitleWithCommentInfo and ChapterWithCommentInfo now take differently named constructor parameters. The call sites need to match so the title and chapter comment info keeps being stored after a fetch.

In LoadCommentThreadUseCaseImpl, after a comment thread is fetched, the code upserts a TitleWithCommentInfo through titlesRepository and a ChapterWithCommentInfo through chaptersRepository. It passes named arguments id and commentThreadId, but those classes now name their fields titleId/chapterId and commentThread. The named arguments therefore no longer resolve. The same sweep of parameter renames touches many other call sites across the project, such as share tracking, rent chapter and reading progress.

I am keeping the named-argument style and only switching the names. For the title, id becomes titleId and commentThreadId becomes commentThread. For the chapter, id becomes chapterId, titleId stays, and commentThreadId becomes commentThread. The values stay the same: threadOID, commentCount and, for titles, commentTotalCount. A test should check that the upserted entities carry the fetched threadOID and counts, and the right title and chapter ids.